In the group list, selecting a group doesn't change its icon's background. Every icon still shows the plain green circle, or the accent circle for the first row, so users can't see which groups are selected. Selected rows should show their selection styling, and the first row should keep its accent circle.

In onBindViewHolder, the selection branch styles holder.iconView. The unselected branch sets circle_green with the folder icon. Right after that, a line looks up R.id.icon_group through holder.itemView.findViewById and sets its background to circle_accent for position 0 and circle_green for every other row. The comment beside it says it targets the same view as iconView, so it runs last and overwrites whatever background the selection branch chose. That is why selection never shows. The else branch already applies circle_green, so the only thing that line adds is the accent for row 0.

I'll keep just that piece: when i is 0, set circle_accent on holder.iconView directly. The findViewById lookup is redundant because the holder already holds the view. The new comment says row 0 is never selected, so this doesn't clash with selection styling there. I should still check the selection logic to confirm row 0 can't be selected. A test should bind a selected row at a position other than 0 and check that its icon keeps the selection background. It should also check that row 0 gets circle_accent and that unselected rows get circle_green.